Several search and note adapters each carry their own copy of the code that colours search terms in HTML text while leaving tags alone. The English word search uses a different technique from the others. I want one shared behaviour, so every list highlights the same way and a fix lands everywhere at once.

In CheatSheetSearchAdapter, HomeSearchAdapter and NoteListAdapter, the current code builds an inline Regex that alternates between a tag pattern `<[^>]*>` and the escaped term. Tag matches are passed through unchanged, and term matches are wrapped in the font tag plus `</font>`. EnglishSearchAdapter instead has a private replaceOutsideTags that splits on tag boundaries and does a plain String.replace on the non-tag pieces. The intent is the same in both, but there are two implementations, and the color-tag string is pasted everywhere. I am moving this into one extension, `highlightOutsideTags(term, openTag)` in lib_model.extensions. It takes the opening font tag and wraps each matched occurrence. Each adapter keeps deciding its own colour, including the night-mode choice, and the private helper goes away.

The two approaches differ at the edges, so the tests matter. A stray `<` with no closing `>` is one case: the regex treats it as text, but the split version treats everything from it up to the next `<` as a tag. An empty term is another. Tests should pin down case-sensitive literal matching, regex metacharacters in terms, text inside tags being left untouched, and how multiple terms applied in sequence interact with font tags inserted earlier.